The feedback screen decides whether a send failed by comparing the returned status code against a bare literal 200. Other screens do the same. The success check should use the project's shared HTTP success definition, so all callers agree on what success means and can't drift apart.

Today FeedbackActivity's broadcast handling dismisses the sending dialog and shows DIALOG_ERROR when statusCode is not 200. Otherwise it goes on to the success path. The 200 is a magic number. The communication framework already exposes HttpResponseCode.HTTP_RESPONSE_SUCCESS, so I'll import that and compare against it. DirectoryActivity's search result check and ActionStrategy's search response check have the same hard-coded 200, and I'm updating them the same way so every screen refers to one definition.

This is meant to be a pure readability change. It only holds if HTTP_RESPONSE_SUCCESS equals 200, and I need to confirm that in the framework class before relying on it. I'm deliberately not widening the check to treat other 2xx codes as success, because that would change behaviour. A test should pin down that exactly the success code takes the success path and any other code, such as 500, shows DIALOG_ERROR.